The rate dialog builds its own view intents to open the store page, and falls back to the web page when no store app exists. It should open links the same way as the rest of the app, so that link-launching behaves consistently everywhere.

Right now the positive button in AppRaterDialog constructs an Intent with ACTION_VIEW and a parsed Uri by hand, first for the market://details link and, if ActivityNotFoundException is thrown, again for the play.google.com details page. That duplicates logic the project probably already centralizes in a shared Context extension, launchUrl in com.jalvadex. I'll call that instead of keeping local Intent plumbing, and drop the Intent and Uri imports.

The fallback depends on the exception still reaching the catch here. I need to check that launchUrl lets ActivityNotFoundException propagate rather than swallowing it. If it swallowed it, the web fallback would never run. I also need to confirm whether it adds flags such as FLAG_ACTIVITY_NEW_TASK that could change behaviour for a non-activity context. A test should pin down that the market link is tried first, and that the web URL with the same packageName opens when no store app handles it.